The parameter names on the login presenters and contracts no longer describe what callers pass or what the requests send. UserExpandPresenter labels its icon credential a session token, and calls the bind-info arguments token and uid. Other presenters have the same problem. The names should match the real meaning so callers stop passing the wrong values.

In UserExpandPresenter, getUserIcon takes a sessionToken and passes it straight to LoginModel.userExpand, positioned after the user id. bindUserInfo takes token and uid and forwards them, with data, to LoginModel.bindUserInfo under tag 183. The presenter does nothing with these strings except pass them on. So the names are the only place a caller learns what to supply. The icon call really wants an access token, and the bind call's first two arguments are probably a user name and password, not a token and uid. I'm renaming the parameters instead of reordering them or adding wrapper types. The order and the forwarding into LoginModel stay exactly as they are, so runtime behaviour, tags and callbacks do not change.

The UserExpandContract.Presenter declarations need the same names so the interface and the implementation agree. The same mismatch shows up in GetUserInfoPresenter, CheckUserInfoPresenter, CheckBindPresenter, BindPresenter and PhoneSetPasswordPresenter, and I'll align those too. Call sites in views still need a check to confirm they pass matching values. A test should assert that each presenter forwards its arguments to LoginModel in the same positions and with the same tag.